The app uses one brand colour for everything: the status bar, header bars, progress spinners and buttons. Operators want to brand these separately, for example a darker status bar over a lighter header, but today they cannot. Prices in the course list and in the filter's price ranges should be prefixed with the configured currency symbol. The shared preferences handle is also being renamed across the app. The course list screen and its filter pane need to follow these new settings so they match the other screens after the update.

Right now the course list fragment reads its preferences from PrefsManager.sharedPreferences, right after the Objects.requireNonNull(App.getPreferences()) guard. It uses AppColors.primaryColor twice in the filter dialog: once as the dialog window's status bar colour and once as the background of the menu strip at the top of the pane. It also prefixes every price with AppColors.currencyCode. That covers the five price-range radio labels in the filter and each course row's price in the adapter. Because one colour drives everything, a theme with a distinct status bar shade cannot be shown. The settings layer is being reworked so the status bar, the general theme and buttons each get their own colour, and the preferences handle and currency field get new names. This fragment has to move with that.

For the status bar I'll use AppColors.statusBarColor. Other screens in the same rework use statusBarColor on their windows, so the filter dialog should do the same. The menu strip is the less obvious case. Header bars on the membership screens move to themeColor. But this strip fills the top of a full-screen dialog, directly under the status bar, so I'll give it statusBarColor too. That way the top edge stays one continuous block, as it does today when both come from primaryColor. If branding later wants the strip to follow the header colour instead, it is a one-word switch.

For currency I'll switch to AppColors.currencySymbol. The membership plan screen uses AppColors.currency in the same rework, so I still need to check that AppColors really exposes both fields and that they hold the same value. If they don't, prices here and there will disagree. The range numbers stay as they are. The comment says these labels must match the price ranges the apply button sends, such as "50-99", and only the prefix changes, so the values sent to the server are untouched. The free-course check against "0" and "0.00" stays as it is too. Free courses keep showing the free_txt string with no symbol.

The preferences rename is mechanical: PrefsManager.prefs replaces PrefsManager.sharedPreferences, and the requireNonNull guard stays in front of it. Every other caller has to move as well. The quiz screens, membership, buy membership and quiz results are already covered. The remaining files that touch the old names still need a look so nothing is left pointing at a removed field. Some screens, such as quiz results, still use primaryColor for their header bar. So I shouldn't assume primaryColor is gone, just that this fragment no longer needs it.

A test should check that opening the filter dialog sets the window status bar and the menu background to the configured status bar colour and not to the theme colour. With a symbol such as "$", the five range labels should read like "$ 50 - $ 99", and a paid course row should show "$ " before its price. A course priced "0.00" should still show the free text. Finally, the fragment should get its prefs from the renamed handle and still fail at once if App.getPreferences() is null.